The meal screen leaks database cursors. A meal cursor is replaced without being released, and the stored glucose-test cursor is never closed. Its autosave timer also keeps running after the fragment is destroyed. Resources should be freed so repeated visits do not pile up open cursors or stray background saves.

In MealFragment's save path, the code calls updateStartTime when the date or time changes and then assigns mealDb.findById(mealId) to mealCursor. The cursor it replaces is never closed, so every save leaks one. While the fields are being filled, the glucoseTest cursor is used to preselect the category spinner and then dropped without being closed. onDestroy only calls super, so saveTimer can still fire after the view is gone. The fix is to close the old mealCursor just before reassigning it, close glucoseTest once the spinner selection is done, and cancel saveTimer in onDestroy. The same leak pattern exists in ProductEditFragment, DishEditFragment, GlucoseTestFragment and AppSettings, and I am fixing those together.

Some edge cases still need a look. mealCursor is assumed non-null on the save path, and saveTimer is assumed non-null in onDestroy. If either can be null at that point, it needs a guard like the one DishEditFragment uses. I also need to confirm that nothing reads glucoseTest after the spinner block. A test should check that saving with a changed time leaves no leaked cursor and that no timer task runs after destroy.